The login screen's view binding code is hard to follow and probably does not build against the ButterKnife library we depend on. Some lookups go through `Utils.c` and `Utils.a`, while the line next to them already calls `Utils.findRequiredView`. Binding should behave exactly as it does now: required views are found, fields are cast to their declared widget types, and clicks stay debounced. It should also read like the other fragment bindings, so failures point clearly at the missing or mistyped view.

In `LoginFragment_ViewBinding`, the two input fields, `mWLEditLogin` and `mWLEditPassword`, are bound with `Utils.c(source, id, description, type)`. That call looks up a required view and casts it to `WLEditTitledView` or `WLPasswordView`. The forgot-password text and the sign-in button are first fetched with `Utils.findRequiredView`. Their fields are then filled by `Utils.a(view, id, description, type)`, which casts a view that has already been found. The short names are unclear, they don't match the library's named helpers, and they sit right next to a readable call. A lookup-and-cast should be `Utils.findRequiredViewAsType`. A cast of an already found view should be `Utils.castView`.

I'll swap in those names and keep everything else as it is: the same arguments, ids, field descriptions and target types. The view fetched once still serves as both field and click target, stored in `forgotPasswordView` and `signInView`. The `DebouncingOnClickListener` setup stays the same, so a double tap still can't send two login requests.

Other bindings need the same cleanup. In `MyAccountFragment_ViewBinding`, that includes the imports and the listener's click method. In `RegistrationThirdStepFragment_ViewBinding`, `findRequiredViewAs` becomes `findRequiredViewAsType`. Any remaining short-named calls elsewhere still need a check.

A test should inflate the login layout and bind it. It should check that all four fields are non-null and have the right types. It should also check that a second tap on sign-in right after the first does not call `signIn` twice.